The test for saving the contact prompt agreed to after the app comes back does not reliably exercise that path. The canned user info it relies on already reports contact as allowed, so the prompt scenario is not realistic. The test should start from a user who has not yet allowed contact.

In theContactPromptAgreedToAfterTheAppCameBackIsSaved, the test logs in and stubs Entrust/allowContactMsg_apiv6 with a notice template. It then starts MainActivity. The user info it gets comes from the shared getUserInfo fixture via TestApp.read, and that fixture carries "is_allow_contact": "1". A user who has already allowed contact is probably never shown the prompt, or agreeing to it changes nothing that can be observed. Either way the test cannot really show that the agreement is saved.

I don't want to edit the shared fixture, since other tests probably depend on it saying contact is allowed. So in this one test I register a getUserInfo reply that reads the fixture and swaps the "1" for "0". The string replace only works if the fixture has exactly that spacing, so I need to check it matches. Otherwise the reply stays unchanged without any error. The test's existing assertions should then show that the prompt appears and that agreeing is saved.